In the shop list, a recycled row can keep state from the row it last displayed. The logo may stay hidden, the arrow may be missing, or the "no contents" text may still show on a real shop. Every row should start from a clean state so each shop displays correctly.

In getView of ShopAdapter, rows are reused through convertView. Some paths probably hide the imageview, hide shop_list_item_arrow, show textview_nocontents, or set a tag on the image view, for example for an empty-placeholder row or for image loading. Because a recycled view keeps whatever the last bind left on it, a real shop row can inherit those hidden or shown states. The code already resets the logo to ico_no_image for the same reason. I'll extend that reset: make the image view visible and clear its tag, make the arrow visible unless IsMyspotMode is set, and hide the no-contents text. All of this goes right after the image view lookup, before any per-shop logic runs.

Resetting at the top of the bind is simpler than undoing each state in every branch, and any branch that needs a different state still sets it afterwards. The arrow reset is guarded by IsMyspotMode, since that mode probably never shows the arrow, so forcing it visible would be wrong there. Clearing the tag matters if the async loader checks the tag to decide whether a finished image still belongs to this row; I still need to confirm how the loader uses it. A test should bind a placeholder or empty row, then reuse the same view for a normal shop. It should assert that the logo and the arrow are visible (the arrow only outside myspot mode) and that the no-contents text is gone.